The settings screen shows the appearance header and the save-history row, but no other setting rows. The history row's call no longer matches that composable's parameters, so it likely fails to build. The screen should list the full set of settings and build again.

Right now the LazyColumn holds an appearance Header, the SaveAddressHistorySettings row, and then a HorizontalDivider before the experimental group. The history row is called with onClick and highlighted. Those names probably no longer match that composable's signature. SettingsNavigation already passes onHistorySettingsClick and highlightSetting into SettingsScreen, and the new Setting enum holds only SaveHistory. So I'll call the row with onHistorySettingsClick and pass the highlightSetting == Setting.SaveHistory comparison as its enabled argument. A null highlightSetting still compares false, so nothing changes there.

I also need to check that enabled really drives the highlight in that composable. The comment says it highlights the row, and the shared SettingItem helpers use a separate highlighted flag. The remaining rows go in as item blocks: one right after the header, and five between the history row and the divider. Their content comes from ComposableSingletonsSettingsScreen lambdas, whose names are unclear. A test should check that the history row is highlighted only for Setting.SaveHistory, and that tapping it navigates to the advanced history settings.